The coroutine lambdas in this package, such as CommunityPostRequest, refer to wrapper types for the suspended marker and the failure check that are unclear and inconsistent across files. Each should use the standard Kotlin runtime classes so every lambda compiles and reads the same way.

In CommunityPostRequest, invokeSuspend takes its COROUTINE_SUSPENDED marker from CoroutineSingletons2 and rethrows a failure resume result through Intrinsics.throwOnFailure. Sibling lambdas vary: one calls Intrinsics.U and another uses KotlinRuntime. The stdlib puts these in kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will point this file at those and import them plus Continuation. The local variable keeps its name coroutineSingletons2 because it is never read here, so renaming buys nothing.

The same import and call fix is needed in the other lambdas like ReportCoroutine, where checkNotNull also moves to kotlin.jvm.internal.Intrinsics. Behaviour should not change: a failure result is still rethrown before the base URL is read, and without a base URL the config error path runs as before. A test should resume with a failure result and check that the exception surfaces and no request is sent. A second test should check that a normal resume still posts.